In a singing room, any user can send a mic-move notification (type 606 or 607) to another account. That puts the target on or off the mic and updates the hall's host and song. Only the room's owner or its managers should be able to move someone on or off the mic. Anyone else's notification should change nothing.

Right now the custom-notification handler parses the JSON and, for type 606 or 607, reads userId, roomId and mCharRoom and carries on with the move. It never checks who sent it. On the receiving side the sender shows up as the notification's session id. That means a notification from any account flips the Agora client role. I'll compare getSessionId() against the mId of each entry in mInRoomReturnBean.mList, which holds the owner and managers, and return early when nothing matches.

I'm using the room's own list because it is already in memory. Checking a role field inside the JSON wouldn't work, since the sender writes that field. To exercise this, the test harness needs to send from an arbitrary account and not only from "admin". So notify gets a from-account overload, and the console command accepts FROM>ACCOUNT. The test should show that a notification from a non-manager (10004) leaves mClientRole at 2. It should also show that the owner (10003) can still move the user up to 1 and back down to 2.